Helpers in com.bumptech.glide.f carry single-letter names such as i, h, e and f. This makes calls from Task2 and the other callers unreadable: nobody can tell a preference write from a download-list load. These helpers need descriptive names, with unchanged behaviour.

Task2 calls com.bumptech.glide.f.i to store the "sp_receiving" JSON. It does so only when the receiving list size has changed since currentNum was taken. It also calls f.e(context0) before deciding whether to post. Neither name says what happens. From the AppUtils2 comments, i is the string-preference accessor on "brivelin.app.lee": null reads, "_remove" deletes, anything else is stored. The comments also show h is the int variant. From sf_2, e loads stored downloads into Constants.downloads when they are null, and f records a DownloadInfo.

I am renaming these in f itself to stringPref, intPref, loadDownloads and saveDownload. I am not adding wrapper aliases, so the old letters disappear and the compiler flags every caller. That covers Task2, AppUtils2, DownloadListAdapter, sf_2, and probably more files, plus the doc comments that cite f.h, f.i and f.f. Signatures and return values stay the same. A test should confirm that the "sp_receiving" round-trip through loadReceivingList still reads back what Task2 writes.